The test javadoc comments in StitchingCameraActivityTest each begin with a "Job N:" label. Examples are "Job 1:", "Job 7 in stitch mode:" and "Job 10:". The labels point to a numbered list that the test file does not contain, so a reader sees numbers with no reference and may assume there is a spec they ought to look up. I want the comments to describe only the behaviour each test checks. Each sentence should stand on its own and read cleanly. The wording of the descriptions, the test code and the assertions should stay as they are.

Every test in the class is headed by a one-line javadoc that starts with "Job N:". The numbering runs from 1 to 10. Two tests share "Job 7": thumbnailOpensThePreview and stitchAreaOpensThePreview, and the second is phrased "Job 7 in stitch mode:". After each prefix there is a short plain-language summary of the test, for example that the JSON goes into CameraConfig and the session folder is made, or that each tap cycles the flash AUTO -> ON -> OFF -> AUTO. These summaries are useful. The prefix is the part that gets in the way, because nothing in the class explains what the numbered jobs refer to.

I see two ways to fix this. One is to define the job list somewhere, maybe in a class-level comment, so the numbers mean something. The other is to drop the numbers. Defining the list would leave a second ordering to keep in step with the test methods. The method names and summaries already say what each test covers, so the numbers add nothing. I will drop them.

After removing a prefix, the rest of the sentence needs a light fix so it still reads as a sentence. In most cases I only capitalize the first word: "The JSON goes into...", "A tap on the shutter...", "Outside stitch mode...", "Each tap cycles...", "Back with photos...", "Turning the device...". The "use photos" comment begins with a quoted phrase, and I will capitalize it inside the quotes as "Use photos". The one that needs real rewording is "Job 7 in stitch mode:". Without the number, its qualifier has to stay attached to the sentence, so it becomes "In stitch mode, the stitch area opens the preview of the single photo." That keeps the link to the non-stitch preview test through the wording, not through a shared number.

I will leave the content of each description alone, apart from the rewording needed once the prefix is gone. That includes the detail about ScaleImageViews, pinch zoom and tap-to-close in the preview test, and the note that refused permission cancels the same way as back. The comments are the only place where the intent behind some of the grouped assertions is stated, and shortening them would lose that. The test bodies, the helper calls such as start and addAccelerometer, and the assertions do not change. This is a documentation-only edit.

The same "Job N:" pattern shows up in PeersTest, on everyPeerRegistersAndActivatesFromEachConstructor, callbacksReachTheirForwardsAndKeepReferences and fragmentsAndViewWorkInTheirHosts. I will give those the same treatment so the test suite stays consistent. Other test classes in the project may use the prefix too, and they still need a search before I call the cleanup finished.

No new test is needed, because nothing about runtime behaviour changes. The check is that the class still compiles and every test still passes unchanged. A search for "Job " across the test sources should then return no javadoc hits.